On Android 9 (API 28) and newer, the save-process-name methods in Ability6Activity (saveProcessCmdline329, saveProcessCmdline3208, saveProcessCmdline2414) call Application.getProcessName() and throw the result away, so nothing ever reaches their /sdcard/pid_*.txt files. On older releases the file does get written. Newer devices should write the process name with the method's suffix, the same way older ones do.

Right now each of these methods has two branches. On API 28 and up it only calls Application.getProcessName(), and the old comment in saveProcessCmdline329 admits that the result is discarded and nothing is written. Below P, the method reads the process name from /proc/<pid>/cmdline and writes it to a pid file. So on every current device the files stay empty, even though the name is right there. The fix on the new branch is to write Application.getProcessName() followed by the method's own number ("329", "3208", "2414") to its matching /sdcard/pid_<n>.txt. That matches the suffix pattern the method uses. I am putting the file handling in one small private helper, writePid(path, text), rather than pasting the open/append/close block three times. The same change is being made in the sibling activities, each with its own copy of the helper, and I am leaving the pre-P branch as it is.

The helper keeps the existing rule of writing only if the file already exists. A missing file means a silent no-op, not a new file. A new FileWriter(file) replaces whatever the file held before. An IOException is printed and swallowed, as it is elsewhere. onCreate still calls none of these methods, so that side does not change. The comment in saveProcessCmdline329 needs updating so it no longer says nothing is written. A test on an API 28+ device should create /sdcard/pid_329.txt, call the method, and check that the file holds the process name plus "329". It should also check that no file is created when none existed.